Several background-work paths, in VipHelper's VIP check and in the essay result presenter and its parse, show and save steps, reach the anko async helpers through unclear names like `c_2.b`, `c_2.c` and `a_2`. These don't read as anko's documented API and are hard to follow or check. The code should call anko's public entry points by their real names: `doAsync`, `uiThread` and `AnkoAsyncContext`. The same applies to the calendar library's `Calendar` type in `ClockView.markDates`. Threading behavior must not change: the VIP wait and recheck, and the parse-then-show-then-save sequence, should work exactly as they do now.

Right now `VipManager` starts its update with `org.jetbrains.anko.c_2.b(this, null, new VipUpdateTask(callback), 1, null)`. `runUpdate` takes an `org.jetbrains.anko.a_2<VipManager>`, and both the recheck after the wait and `VipPostCallback` post back through `c_2.c(context, lambda)`. Judging by how they're used, `c_2.b` launches background work, `c_2.c` posts back to the UI thread, and `a_2` is the async context handed to the task. None of that shows in the names. I want the calls to say what they do: `AsyncKt.doAsync`, `AsyncKt.uiThread` and `AnkoAsyncContext`.

The first real decision is the launch call. The current form passes a trailing `1, null`, which looks like a mask that tells the call to use the default for the second argument. The plain form `doAsync(this, null, task)` instead passes `null` explicitly as that argument. I still need to confirm what anko's default is for that parameter. If it's a non-null handler, an explicit `null` quietly changes how exceptions thrown in the task are handled. So I'll check the library signature before I settle on the explicit `null`.

The rest is type plumbing, and it has to be consistent. That means the `runUpdate` parameter, the cast in `invoke`, and `VipPostCallback`'s constructor parameter and `localAsync` field. The lock, the single un-looped `wait`, the `Log.d` on wakeup, and the early `return` after posting the recheck all stay as they are. Their logic doesn't depend on the helper names.

Other code depends on the same helpers and has to move with this file. `ECCResultPresenter.parseEssayResult`, `ParseEssayTask`, `ShowResultAction` and `SaveResultAction` are the ones I know about. `SaveResultAction` takes a nested context type, and `ShowResultAction` launches work from inside its own async context. `ClockView.markDates` should take `com.haibin.calendarview.Calendar` instead of `b_2`. I'll search the project for any other users of `c_2`, `a_2` or `b_2` so nothing is left pointing at the old names. A test should pin down three things. The VIP callback still fires on the UI thread. A second caller that arrives during a fetch waits and then rechecks. The essay flow still posts the failure callback when parsing yields no result, and otherwise shows the result and then saves it.